The abstract binding classes in app.ui.binding, such as RecyclerBinding, have no way for callers to inflate their layout and get a typed binding back. Each one should offer a static inflate entry point tied to its layout, so adapters can create them directly.

Right now RecyclerBinding is only an abstract ViewDataBinding holding a final RecyclerView list, assigned in its constructor. It has no static factory, so any adapter that wants one has to inflate the layout itself and then look up or cast the binding. That spreads knowledge of which layout goes with which binding across callers. I want each base binding to own that mapping. For RecyclerBinding the layout is R.layout.item_allusion_words, which means importing the app's R class along with LayoutInflater and ViewGroup.

The new static method takes an inflater, a parent and an attachToParent flag, the usual inflate shape. It delegates to ViewDataBinding.inflateInternal with a null binding component. The same pattern goes into the sibling classes, each pointing at its own item layout. I still need to check that inflateInternal is reachable from this package and that its generic return type gives back RecyclerBinding without a cast. A test should inflate into a parent with attachToParent false, then check that the returned binding's root is not attached to the parent and that list is non-null.